A few comment lines in the SDK class run past the line-length limit: the one in applyConfig and the one on mobile subtype grouping in the network-type code. The same is true of the Javadoc on buildDeviceKey elsewhere. They should be rewrapped so the files pass the length check and read cleanly, with no change in behavior.

In LDSDK.applyConfig, the comment saying each content getter fills the ApiConfig field on the same line is one long line. In the network-type code, the two-line comment on grouping subtypes into 2G, 3G and 4G also has a line that runs too long. That comment notes that an unlisted subtype keeps its subtype name unless the name is TD-SCDMA, WCDMA or CDMA2000, which count as 3G. The buildDeviceKey Javadoc in DeviceKeyUtils has the same issue. All of these are comments only, so the fix is to move words onto new lines at word boundaries and keep every word as it is.

I am choosing to rewrap rather than shorten or reword. The text already states the behavior accurately, and rewording could drift from what the switch and the getters actually do. Each rewrapped line must keep the indentation and the // or * prefix of its block. I need to check that no line is still too long after the split. No code changes, so there is nothing new to test. The build and the style check passing is enough.